The byline timeline mapping no longer matches the domain model it builds. The byline content and article types now name their fields the way the rest of the app does: cpName, updateTime, serviceCode, deepLinkId, and a shared Byline.Image type for pictures. The repository still passes arguments under the old names, so this code fails to compile. It needs to build the byline content and articles under the current field names. The fallback values and the server's ordering must stay exactly as they are.

Today the repository turns the response into a BylineTimelineContent. A missing feed or section gives an empty list, and each entry becomes a BylineArticle through Entry.toByline. The named arguments there are infeedAdIndexList, editorialArticleList, latestArticleList, authorName, time, articleImageWideUrl and articleImageSquareUrl. Others are deeplinkServiceCode, deeplinkId and displayDate, and the image uses the nested BylineArticle.BylineArticleImage type. The domain side has moved to shorter, shared names. The flash and cross-search repositories are being renamed the same way, for example cpName, serviceCode and deepLinkId. So the byline mapping has to follow or it will not compile.

I'm only changing argument names and the image type. The sources and the null fallbacks stay the same: "" for strings, 0 or 0L for numbers, a 0x0 image with an empty url, and the empty list for missing sections. I could add a compatibility layer or keep the old names on the model through aliases. That would keep two vocabularies alive, and the other repositories are dropping theirs, so I'll just match the model. The image is now built as Byline.Image from the domain top package, written out with its full package name. A plain import would probably be tidier if nothing else clashes with it, but the fully qualified form avoids any doubt. One odd spot: the field is now displayTime, but it still takes entry.displayDate, which is a String. I'm not changing that mapping here.

Every caller that reads BylineTimelineContent or BylineArticle fields still needs a look under the new names, for example in the byline screen and its adapters. A test should feed a response with a missing feed, missing sections and entries full of nulls. It should check the empty lists, the default values, the 0x0 empty images, and that the order of entries is kept. A fully filled entry should land on the right fields, especially wide against square images and serviceCode against deepLinkId.